The gas station price row and the station summary view no longer build against the updated gas station models. The price item type, several of its properties, the fuel type label call and the address line names have been renamed. Price dates also now come as a different date type that the date formatter does not accept. The screens should compile again and show exactly what they show today: the price, the fuel type label with any natural-gas extras, and the localized change time and date.

Right now the view holder casts its data to GasStationPriceItem and reads priceData and additionalInfo. It builds the type line from data.type.label(context) and, for ERDGAS with an ErdgasGasPriceInfo, adds the extra parts, joining everything with " · ". It then passes data.date straight into DateFormatter.formatTime. Each of those names has changed on the model side. The item is now GasStationPriceVHItem with gasGasStationPriceData and additionalPriceInfo. FuelType exposes displayName instead of label. The price date is probably a plain java.util.Date now, so it no longer fits the formatter's ZonedDateTime-style parameter.

I import the new item type under the old name, GasStationPriceItem. That keeps the cast in bind and the bindDataItem signature unchanged and keeps the edit small. Renaming every use would also work, but it adds churn for no gain. For the date I convert at the call site with threeten's DateTimeUtils.toGregorianCalendar(...).toZonedDateTime() instead of adding a Date overload to DateFormatter. The formatter is shared, and changing it has a wider reach. One thing to watch is the time zone. The calendar route uses the device default zone, so I need to check that this matches how the date was displayed before. Otherwise the shown time could shift.

The same adaptation is needed in BaseGasStationView. There firstLine and secondLine become title and subtitle, setPriceData becomes bindPriceData, and formatDate needs the same date conversion. Other users of these models probably need a look too. A test should bind a known price and date and check that the formatted time string is the same as before. It should also check that ERDGAS with ErdgasGasPriceInfo still shows its extra parts, and that any other type shows only the display name.